Native ads that come without media content crash the app when they are laid out. The small and medium native ad layouts both assume media content exists. An ad with no media should still show, without the video handling, and should not bring the app down.

In NativeAdLoadedHandler, both the small and the medium layout paths check `builder.mediaContent!!.hasVideoContent()` before setting up video lifecycle callbacks. When an ad is delivered without media content, mediaContent is null and the `!!` throws. This happens before the video check can send an image-only ad past the block. The comment in the small-ad branch even says the code assumes media is present. So the fix belongs in the condition itself. I'll make it a safe call compared against true, so a null mediaContent counts as "no video" and the block is skipped.

The `!!` uses inside the block, for aspectRatio and duration, can stay. They only run after the condition has proven mediaContent non-null. Converting them would add noise without adding safety. Both branches need the same change, and the small-ad comment should describe the new behaviour. A test should give each layout an ad with null mediaContent and assert that it binds without an exception and sets no video callbacks. Ads that do have video should still get their callbacks.